The slider widget's internal names say the opposite of what they hold. The field called `thumb` actually holds the slider's background graphic (the layout's `SliderGraphic`). The field called `progressDrawable` holds the movable thumb image (`SliderThumb`). `setOrientation` takes a plain true/false meaning "vertical". The page loader even carries a warning comment because the mapping looks wrong.

Please make the slider's names match what they represent and the layout tags they come from. Slider appearance, touch handling and the commands sent must stay exactly as they are today.

Today the slider keeps two image names. `thumb` is loaded into the drawable called `background`. `progressDrawable` is loaded into `progress`, and that drawable becomes the `thumbView` image and the `thumbBitmap` used to size the thumb and compute travel. The page loader feeds `SliderGraphic` into `setThumb` and `SliderThumb` into `setProgressDrawable`, under a comment that insists this is "exactly as written here." So the behaviour is right, but every name in the chain points the wrong way. The next person to touch it will be tempted to "fix" the mapping and break the slider.

I'll rename rather than swap the mapping, because the mapping is correct. The field feeding the background becomes `sliderGraphic`, and the one feeding the thumb becomes `thumbGraphic`. The setters become `setSliderGraphic` and `setThumbGraphic`, so they line up one-to-one with the layout tags. The loader's warning comment can then go.

`setOrientation(boolean orientation)` reads as though it takes an orientation value, when it simply sets the `vertical` flag. `setVertical(boolean vertical)` says what it does. The comment in the touch handler says the travel check overrides `setOrientation` on each touch, so it must name the new setter too.

While in the loading code, I'll fold the declare-then-assign pairs into single initialisations. I'll also drop the intermediate `bitmapDrawableProgress` variable, keeping the cast to `BitmapDrawable`, because the code still assumes the thumb image is a bitmap. The comment saying `thumbView` exists only when the progress image loads should say the thumb image instead. Similarly, in `ACTION_UP` the `svid` local is built only to be passed straight to `InfusionController.sendCommand`. I'll inline the string as "SLIDER " + vid + " " + sentValue.

Two guards must stay put and still come before the send: the null or -1 `vid` check, and the auto-start check. Neither the vertical inversion of `sentValue` nor the fallback that `progressValue` provides when there is no move is affected. A null thumb image still leaves the slider background-only, with no thumb to touch.

The edge cases are unchanged but worth keeping in mind. If a layout omits `SliderThumb`, the path becomes the images directory plus "null". `createFromPath` probably returns null there, so no thumb view is created. Only the exact text "Vertical" sets the vertical flag. Beyond the page loader, anything else that calls `setThumb`, `setProgressDrawable` or `setOrientation` on the slider still needs a look, since those methods go away. A grep across the project should settle it.

A test should pin down behaviour, not names. Parse a page with a slider whose `SliderGraphic` and `SliderThumb` point at distinct images, then check that the thumb view carries the `SliderThumb` image and that its size comes from that bitmap. An `Orientation` of "Vertical" should make the slider vertical, and any other value horizontal. On release, the command string must still be "SLIDER", the vid and the value, inverted for vertical sliders. Nothing should be sent when the vid is null or -1, or when auto-start is on.